The presenters' lifecycle overrides (onCreate, onExtras, saveState, restoreState) declare non-null view and Bundle parameters, but the base presenter can hand them null, for example when a screen has no arguments. Quest and the others should accept a missing view or bundle without crashing.

QuestPresenter overrides onCreate with a non-null IQuestFragment and onExtras with a non-null Bundle, then reads the id with extras.getLong. If BasePresenter really passes null, Kotlin's parameter null check probably throws before the body runs. AuthSmsPresenter already takes a nullable view in onCreate, which hints that the base contract is nullable. Rather than guarding at every call site, I will make each override's parameters nullable to match, and read the bundle with a safe call, as in extras?.getLong. The same edit goes into every presenter overriding these hooks, including saveState and restoreState in ChatPresenter and AuthSmsPresenter.

One edge case: with a null bundle, groupId stays null, but it is 0 when the bundle exists and only lacks the key. The comment on that line should say so. I still need to check how loadQuests handles a null groupId. Tests should confirm that onExtras(null) and onCreate(null) do not throw, and that a bundle without the key still gives 0.